Several places in the catalog code rely on bare magic literals. There are character codes like 'k' and 't' for analyzer kinds, and numbers like 15 and 28 for XmlValue types. They are cryptic and fragile. Replace them with named constants so readers understand the intent, and so a change to a code can't silently break callers.

In the Lucene crosswalk, whether a field is tokenized hinges on comparing FieldAnalysis.forField(fieldId).analyzer to the character literal 'k'. Nothing at that site says 'k' means the keyword analyzer. If the code used in the analyzer table ever changed, this comparison would quietly go wrong. Every such indexed field would then get Field.Index.TOKENIZED instead of UN_TOKENIZED, and exact-match lookups would break without any compile error. The same pattern shows up elsewhere. There is the 't' default in the index manager, and the 15 and 28 passed to XmlValue, which are DATE_TIME and QNAME.

I'll compare against the keyword-analyzer constant in LCONST. This ties the check to the same definition the analyzer table should use, and I won't redefine the value locally. I still need to confirm that LCONST.KEYWORD_ANALYZER equals 'k' and that FieldAnalysis entries actually use it. I'm not touching the stored and indexed flags. A test should check that a keyword-analyzed field comes out UN_TOKENIZED and a text field comes out TOKENIZED.